The fragment that shows the words of one folder is called WordListFragment2. The name says nothing about what it does, and it is easy to confuse with WordListFragment, the screen that hosts the folder list. Code that opens, restores, or forwards back and menu events to the folder's word list reads as if it deals with a second copy of the main list. I want the class renamed so its name says it lists the words of a single folder or group, everywhere it is used, with no change in behaviour.

In FolderListFragment, the folder's word list lives in a child slot under the tag "fragment". Several paths find it by that tag and cast it to WordListFragment2. Back navigation forwards to its handleBackNavigation. The menu handler sends every item to it while isSearchShown is set. The request-code-1 branch clears the flags once the child is found. State restore sets isSearchShown when the restored fragment is a WordListFragment2 and isEditShown when it is a WordListSearchFragment. openGroupFragment builds it with REQUEST set to 1. Nothing is wrong with the logic; the problem is only the name.

I am renaming the class to GroupWordListFragment instead of adding a typealias. A typealias would leave the confusing name in the declaration and in stack traces. Every type check, safe cast and constructor call in FolderListFragment moves to the new name, and behaviour stays the same. The rename reaches further than this file. The listener and callback classes (WordListLoadedCallback, WordAudioClickListener, ActionResultCallback, DeleteWordHandler, WordSelectCallback, FragmentCallback, MiscCallbackLambda, AccountsStateHandler) take it as a constructor parameter or cast to it, and import it. Doc comments in WordEditFragment, MiscCallbackLambda and AccountsStateHandler name it. The test helpers openFolder and lemmas use it, and so does WordEditTest. The compiler catches the typed uses, but any reference held as a string, such as a class name in a layout or navigation resource, still needs a look.

One edge case is the FragmentManager: it re-creates fragments from their class name. Saved state written under the old name probably cannot be restored after the rename, though updating the app normally drops that state anyway. Tests should pin that opening a folder puts a GroupWordListFragment under "fragment". Back and menu items should be forwarded to it, and restore should still set isSearchShown for it.